When the timer starts, the first update can briefly show a huge elapsed time, roughly the device's whole uptime, before it settles on the right value. The timer should read from zero right from the first tick, because users see the flash and later readings rely on a correct start time.

In startTimer, updateTimerThread is submitted to a fresh single-thread executor, and only after that is startHTime set from SystemClock.uptimeMillis(). The same runnable is also posted to customHandler every 200 ms. The worker can run before the assignment happens. In that case it sees startHTime as zero and computes elapsed time as the full uptime. The existing comment already points this out. The fix is to capture startHTime before the submit, so both the worker run and the main-thread ticks see a valid start.

I am keeping the double scheduling (executor plus handler) as it is. Changing that is a bigger question and not needed for this race. There is a related concern I haven't checked: startHTime is written on one thread and read on another, so whether it needs volatile still needs a look. A test should start the timer and confirm that the first published time is small, not near SystemClock.uptimeMillis().